The navigation action and argument classes for contacts compare their fields for equality through different helpers. One uses CoreUtils.equalsSafe, others use CommonUtils.areEqual or the oddly named u6.i_2.d. These should use one shared null-safe equality check, so that equals behaves the same everywhere and reads clearly.

Right now EditContactAction.equals compares contactId, phone and listId with CoreUtils.equalsSafe, and compares back with ==. Sibling classes do the same work with CommonUtils.areEqual or u6.i_2.d, and it is unclear what that last one is. Kotlin's Intrinsics.areEqual is already the standard null-safe equality for these generated-style NavTarget and NavArgs classes. Using it throughout removes the ad-hoc helpers from this path. I am not adding a new project-level equality helper; that would only add another name. The null-handling I expect still needs checking: two nulls should be equal, and null against a value should not.

In this file the import changes from core.CoreUtils to kotlin.jvm.internal.Intrinsics. I have to confirm nothing else here still uses CoreUtils before I drop the import. The sibling classes get the same treatment, and the requireParam calls elsewhere become Intrinsics.checkNotNullParameter. Tests should pin equals for matching fields, a mismatch in each field, null versus null, and differing back values.